On the social screen, the authors club tab and the most winnings tab do not reliably show the server's data. The authors club should list the authors the server returns, in the server's order. Most winnings should list the won coupons with the biggest winnings first. Users currently see empty or unordered tabs where these feeds belong.

The instrumented SocialJobsTest already covers earlier jobs on the social tab, such as the bets feed, where the first market's first odd is named "Üst". The authors club and most winnings tabs are still incomplete. AuthorsFragment needs an adapter whose currentList holds author entries with a username. MostWinningsFragment needs a feedAdapter whose items carry a body. Both have to load from the same backend the other social tabs use. Most winnings also has to sort by winning amount, descending, rather than keep the server's order. A tie in amount probably needs a stable fallback, and the empty-response case should leave an empty list instead of failing.

For the test I reuse openSocialTab, allFragments and waitFor rather than adding new fixtures. Tabs may be created lazily, so I pick the first fragment of each type that has a view, and I wait until both lists are non-empty. Then I assert exact orders: "yazar_selin" before "yazar_can", and "Safe pick for today." before "Two home wins tonight.". This makes the sort observable, assuming the fake server data gives the second coupon the smaller win, which I still need to check.